The method in Timeline that draws the sky-condition carets and places their text labels has misleading local variable names. The per-hour height is just `h`. The running value used to compute each label's top margin is called `lastTextY`, yet it actually holds the previous label's bottom edge. Rename both so the layout math reads correctly. Behaviour and appearance must not change.

Right now the method sets `h = height / numHoursShown` and uses it to place each caret mid-hour at `h * (hour + 0.5)`. For each label, the top margin is `textY - lastTextY`. After the label view is added, `lastTextY` is set to `lastBoxBottom`, not to any text y. So the name claims the variable tracks the previous label's text position, when it really tracks where the previous box ended. The comment above that assignment already says so ("Remember this label's bottom"). Anyone reading the margin line would get the vertical stacking wrong. That matters because the margins are relative to the previous view in `skycondLayout`, not absolute.

I'm going with `hourHeight` and `lastLabelBottom`. Both describe what the values are and match the existing comments. The other option would be to rework the variable so it really stores a text y, but that would change the layout, which this cleanup shouldn't do. `y` stays declared alongside `hourHeight` in the same float declaration. This is a pure rename inside one method, with every use updated: the declaration, the caret y, the margin, and the end-of-loop assignment. Nothing outside the method refers to these locals. A test, if one exists, should check that label margins and caret positions match what they were before, for example the comment's case of hour 2 over 24 hours in 480px giving y = 50.